Enum lookups such as CertificateAndPrivateKeySourceSelection.fromString still take and return the project's own de.galberex.base.Optional. The rest of the code base is moving to PbOptional, so these helpers should accept and return PbOptional. Callers then need no conversion between the two option types.

Today CertificateAndPrivateKeySourceSelection has two static fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional<CertificateAndPrivateKeySourceSelection> from de.galberex.base and simply delegate to Enums.fromString(value, values()). The body does no conversion of its own, so whatever Enums.fromString returns is passed straight through. The signatures can only switch to PbOptional if Enums.fromString itself now accepts and returns PbOptional. That probably changes in the same sweep, and I need to confirm it.

The same two overloads exist in TaskPriority (which has only the optional-argument overload), Radix, HttpAuthScheme, UsrdbDbType, UsrdbDbState, AcmeVersion, TraceLevel, LdapEncryptionType, AcmeUrlType, EventLogExportFilterTimezone and SipTransportState, so all of them switch together. Radix lives in de.galberex.base and gains an explicit import. The bodies keep delegating unchanged, so matching behaviour stays the same. Every caller that passes or unpacks the old Optional still needs a look. A test should pin down three cases: a matching name gives a present PbOptional, an unknown name gives an empty one, and an empty PbOptional<String> gives an empty result.